The font tests write placeholder text ("font e.ttf", and so on) into the files they import. Imports that read a font's real family name cannot get anything useful from such files. The tests should import genuine font files, so that fonts are listed under real family names and the tests exercise the same path that a user's shared font takes. Otherwise the tests stop reflecting real behaviour.

Right now the font picker screen test writes "font $name" into e.ttf and f.ttf in the cache dir and hands each file to App.Locator.fonts.addListener as an external path. It then waits until the library holds two entries and reads their family names. Once the import reads the family from the file itself, plain text is not a font. The names these entries get would probably be meaningless, or the import would fail, and the starring and deleting steps look cards up by family name. I want each file to hold a real TTF. Robolectric's runtime ships fonts such as Arvo-Regular and DroidSans, and a small shared helper can copy one into any File. The picker test, the library test, the view-model test and the main activity test all need this, so it goes in one shared place rather than being repeated in every test.

For this test the two files need different fonts. Two copies of Arvo would probably collapse into one family, and the wait for two entries would never end. So I pair e.ttf with Arvo-Regular and f.ttf with DroidSans, and I keep reading the names from the library instead of hard-coding them. The KDoc on press also mentions menus staying open after a pick. I drop that aside and keep only that the item is the one at this card.